The available-part screen registers a listener on the shared event view model's sending-organisation field every time its view is set up, and never unregisters it. Listeners pile up across view recreation and outlive the screen, keeping it in memory and firing stale handlers. The screen should listen only while it exists, and should have at most one active listener at a time.

Today, during view setup the fragment calls eventViewModel.sendingOrg.addOnPropertyChangedCallback with an anonymous OnPropertyChangedCallback. Nothing keeps a reference to it, so it can never be removed. The view model probably outlives the fragment, because the view model is what holds sendingOrg. The observable field then holds every callback ever registered, and each callback captures the fragment. The existing comment already admits the callback can fire after detach, and the UI code guards against it. That is a workaround for the symptom rather than a fix for the leak. Each time the view is recreated, a further copy stacks up, and every copy runs on each change.

I'll store the callback in a private nullable field, sendingOrgCallback. Before I register a new one, I remove any previous one, which covers the view being rebuilt while the fragment instance survives. In onDestroy I remove the callback and clear the field before calling super. I chose onDestroy over onDestroyView because that matches the fragment's lifetime, and the remove-before-add step already handles view recreation. I keep the detach guard inside the handler, since the callback can still fire between the view's destruction and onDestroy. A test should recreate the view twice and assert that the handler runs once per change. It should also assert that changes after destruction reach no handler.